The travel networking classes are cluttered with explicit casts on values that already have the right type. Examples are casting the result of Retrofit's create(...) to the requested service interface, and casting Gson's fromJson(..., SomeClass.class) to SomeClass. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go everywhere, with no change in behaviour.

In TravelHpxHistoryApi, the service getter returns (ITravelHpxHistoryService) RetrofitFactory.getRetrofit(...).create(ITravelHpxHistoryService.class). The addDeals mapper returns (TravelDealNetStatus) TravelGsonHelper.getGsonProvider().get().fromJson(dataInfo, TravelDealNetStatus.class). Retrofit's create and Gson's fromJson with a Class argument are both generic in T, so each call already yields the target type. The cast is a compile-time no-op here. I'll drop both casts.

I'll leave the casts on PatchProxy.accessDispatch alone. That call is typed to return Object, so those casts are still needed. The same does not hold for the (JsonElement) argument casts in sibling files, because a JsonObject such as dataInfo already picks the same fromJson overload. Sites that chain a call straight off create, like getPresaleChat in DealDetailRetrofit, need a careful look: removing a cast there only works if inference still gives the service type, so I'll treat each one on its own.

Dropping these casts cannot change behaviour. The erased checkcast is still emitted at the assignment or return site, so a wrong type would fail in the same place. There's no logic to test, and a clean compile plus the existing tests on these mappers should be enough. I'll apply the same cleanup to DealDetailRetrofit, TripHomepageClient, DealMerchantBlock and the other travel files, so the style stays consistent.